Our Robolectric tests read the text of the app's custom toast in two separate places. VideoDetailTest has toastText(), which assumes a toast was shown. AccountTest has toast(), which returns null when none was shown. HistoryTest and CommentTest borrow VideoDetailTest's helper, and another test statically imports AccountTest's. Tests end up depending on unrelated test classes, and the two helpers behave differently when no toast exists. We want a single shared way for every test to read the last toast's text, with the null-safe behaviour.

Right now VideoDetailTest.toastText() takes ShadowToast.getLatestToast() and goes straight to getView().findViewById(R.id.toastText). If no toast has been shown it throws a NullPointerException. AccountTest.toast() does the same lookup but returns null first when there is no toast. HistoryTest and CommentTest call VideoDetailTest.toastText(), and one more test imports AccountTest.toast statically. So these test classes are coupled only to reach a small helper.

All of these tests extend AppHarness, so I'll put one protected static toast() there, using the null-safe form from AccountTest. It needs the ShadowToast and Toast imports, and R.id.toastText from the harness. Null-safety matters for the waitFor lambdas in HistoryTest and CommentTest. They compare with "删除成功".equals(toast()), so a poll that runs before any toast appears should just return false. With the current helper it would throw. I'm not making the helper a generic toast reader. The lookup relies on the app's own layout with the toastText id, which is probably what LorleviaApplication.showToast inflates, so I'll describe it that way in the javadoc.

Then I delete both old helpers and the ShadowToast and Toast imports that become unused. I repoint the VideoDetailTest, HistoryTest and CommentTest call sites to the inherited toast(), and drop the static import of AccountTest.toast in the other test. TextView may still be used elsewhere in those files, so I'll only remove imports the compiler flags as unused. The existing assertions on "感谢点赞", "分享成功", "分享失败" and the rest stay exactly as they are, and they check that the shared helper reads the same text as before.